The base activity is hard to read and to build on. Its lazy fields, the window-insets listener, the in-app update manager, the first-app-task lookup and the resumed-state check all go through helper types with unclear short names. Nobody can tell what they do without tracing them.

I want it to use the standard AndroidX, Kotlin and Play Core types directly, with behaviour unchanged. Other screens also need a few things from the active activity: its usable screen size, its safe-area insets, and a dp-to-pixel conversion. Subclasses also want a constructor that takes only the hide-system-bars flag and keeps the update check on.

Right now CalnebexActivity holds five lazies: display, cutout, display metrics, safe area and usable size. Each is typed as jy3 and built from an ActivityLazyInitializer with a kind number. In onCreate, the decor-view insets listener goes through rc4.m. The update check gets an nv7 from LaunchCheck.createManager and calls b() on it to get a Task. onResume takes the first app task with gb0.X. isActivityResumed compares the lifecycle state against z82.RESUMED. What these short names stand for is unclear from their names. That is the whole problem: the logic is fine, but each call has to be traced before it can be trusted or changed.

The replacements seem to line up with what the surrounding code already expects. LaunchCheck now returns an AppUpdateManager from AppUpdateManagerFactory, so the local variable type becomes AppUpdateManager, and b() becomes getAppUpdateInfo(), the method that yields the update-info Task. ActivityLazyInitializer now implements Function0, so LazyKt.lazy can wrap it and the fields become kotlin.Lazy. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. This assumes SwitchCallback with kind 22 implements the AndroidX listener interface; that still needs a look. The first-task lookup becomes CollectionsKt.firstOrNull. The state check becomes Lifecycle.State.RESUMED.

I could instead rename or wrap the helper types and keep my own lazy class. That would keep a parallel vocabulary around for no gain. Using the library types directly means the code reads as ordinary Android code.

Some behaviour needs care:
- **First app task:** firstOrNull returns null on an empty list. The existing comment already covers that case: topActivityComponentName stays null and the equals check fails. That holds as long as the old helper also returned null rather than throwing, which I believe it did.
- **Lazy threading:** LazyKt.lazy uses synchronized initialization by default. That is at least as strict as anything a hand-rolled lazy would do, and these are read on the main thread anyway.
- **getScreenSize:** it casts insetsLazy's value to android.util.Size. That is correct only because initializer kind 4 returns getUsableSize.
- **dpToPx:** it uses the system Resources density, not the activity's. That matches how the rest of the code seems to think about dp, but it would differ from the activity if the activity overrides its display configuration.

The new API surface is small. A one-argument constructor delegates with skipUpdateCheck false, so subclasses that only care about system bars keep the update check. It sits alongside the existing mask-based default handling. safeInsets forwards to getSafeRect. getScreenSize exposes the usable size. TutorialArrowView reaches it through CalnebexActivity.activeInstance?.getScreenSize() and falls back to system metrics when there is no active activity. SelectorLinearLayout now reads activeInstance. Other callers of the old field name or the old helpers probably need the same update, so I will search the project for the old names before finishing.

Tests should pin down these points:
- each lazy yields the right type for its kind;
- getScreenSize equals getUsableSize;
- isActivityResumed is true only in the RESUMED state;
- the single-flag constructor leaves skipUpdateCheck false;
- dpToPx returns dp multiplied by the system density;
- onResume handles an empty app-task list without throwing.

A Robolectric check that the insets listener still updates topInset after a dispatch would cover the ViewCompat switch.